ScreenDialog assumes the applet's direct parent is a Frame. When a host places the applet inside a panel of its frame, as browsers do, building the dialog fails. The dialog should find the applet's frame however deeply the applet is nested, so it works under real hosts.

Right now the ScreenDialog constructor casts theApplet.getParent() straight to Frame. That only holds when the applet sits directly in a Frame. A browser-like host that adds the applet to a Panel inside its frame makes getParent() return that Panel, and the cast throws ClassCastException before the dialog is even set up. Catching the exception or special-casing a single panel level would be fragile, because hosts can nest the applet arbitrarily deep. So I'll add a small static helper that walks up getParent() until it reaches a Frame or runs out of parents, and pass its result to super. If no Frame exists, the helper returns null instead of failing with a cast error. I still need to check how Dialog behaves with a null owner in the AWT versions we target.

The test host needs to match a browser: it should add a Panel to its frame and put IntroScreen inside that panel, not add the applet to the frame directly. A test using that host should then confirm that opening the screen dialog no longer fails and that the dialog is owned by the host's frame.